When a logged-in reader highlights words on a page and then selects those same words again, the selection tool's clear button gives no way to take the highlight away. The highlight stays on the device, and it also stays on the server. Users can add highlights but cannot remove them, and a removal made on the device would not reach their account anyway. The wanted behaviour: the clear button is enabled only while the selection covers an existing highlight on the page shown, and pressing it removes that highlight both from local storage and from the server.

The problem starts in BookViewModel. When a highlight is saved locally and the user is logged in and online, it calls bookInteractions.addBooksTextHighlight with the token and the saved highlight, then discards the response. The local row therefore never learns the id the server gave the highlight. Any later attempt to delete it on the server has nothing to address, so clearing can at best remove the Room copy while the server copy survives and probably comes back on the next sync. The first fix is to keep the result. If it is a Result.Success, I write the response's responseId into the row's universalId, keyed by the local id.

For that write I give HighlightSyncRepository2, which so far only holds a BookRepository2, an invoke operator that forwards to the Room data source's updateHighlightsUniversalId. I expose it through bookInteractions as updateHighlightsUniversalId. I still need to confirm how that interactions object is assembled and registered with Koin. A failed send leaves universalId null. I choose not to fall back to the offline queue in that case, because the current code does not do that either. I should check whether that gap matters for clearing later.

The second part is the UI. In ReaderFragment the BottomSelectionTool is created and handed to the view model, but its isEnabledCheck is never set, so the clear button has no basis for deciding when to enable. I set it to a NoteAtPositionFinder built with 0 and the fragment, so the button lights up only when the selection lies on a highlight of the current page. I could write a fresh check inside the fragment instead. Reusing the existing finder keeps one notion of "a note at this position" across the reader. I still need to look at what the 0 argument means for it and whether it reads the page shown rather than a fixed one. I also need to confirm that the clear path actually calls the server delete using universalId.

Edge cases to consider. A selection that only partly overlaps a highlight should probably still count, depending on how the finder matches. When the user is offline, the clear should reach Room and leave the server for a later sync. If the universalId write lands after the user has already pressed clear, the server delete has no id to use. The test sidesteps that by waiting for universalId before clearing.

For the test in AnnotationsTest, I mark the network as Wi-Fi through the shadow ConnectivityManager so NetworkUtil.isConnected holds. I register a user against the test server with a plain OkHttp call, log in through the LoginViewModel from Koin, wait for a Result.Success token, and save the session. Then I store and open book 1.

I need a select helper that finds the tv_bookPage TextView containing the text and sets a Spannable selection on it, the way a long press and drag would. The test should show three things. First, the clear button is disabled on a fresh selection. Second, after tapping highlight, Room's single highlight for the page carries the universalId equal to the only key in the server store. Third, reselecting the same words enables the clear button, and clicking it empties both Room's page highlights and the server store. I use idleUntil on each async step so the test does not depend on timing.